The user search page returns nothing: typing a name never queries the server, and the home list cannot be narrowed to online users either. Searching by nickname and filtering by online status need to work against the existing home list endpoint, so users can actually find people.

The Retrofit method homeList on ApiService posts page, pageSize, sex, age, city, latitude, longitude and homapagetype to api/homeList. It has no way to send an online filter or a name. That is why SearchViewModel.loadDatas just stops refreshing, and why the home page's online toggle has nothing to pass through. Rather than adding a separate search endpoint, I reuse homeList and add two form fields, isOnline (Integer) and nickname (String). Callers that don't use them can pass null; Retrofit's @Field probably skips null values, so existing requests should stay unchanged.

The signature has to change in the same way along the chain: HttpDataSource, HttpDataSourceImpl and AppRepository. Every existing caller, such as the home view model, needs the two extra arguments. Search calls homeList with the page, a page size of 20 and the trimmed text as its only filter, and skips the request when the text is empty. A test should check that nickname and isOnline reach the form body, and that null values are left out of it.